The attachment screen repository interface declares its return types with the cryptic single-letter RxJava names `k` and `z`. That makes the contract hard to read and at odds with the Javadoc, which talks about a maybe and a single. The interface should use the readable RxJava type names so the contract is clear to implementers and callers.

Today `AttachmentScreenRepository` imports `io.reactivex.k` and `io.reactivex.z`. `getScreenToOpenAttach` returns a `k` and `getScreenForNotification` returns a `z`. The Javadoc already says the first returns a maybe that emits the screen if there is one. It says the second returns a single that emits the screen, or `AttachmentIntent#EMPTY` when there is no screen. So the intent is clearly `Maybe` and `Single`; only the names hide it. I'm switching the imports and signatures to `io.reactivex.Maybe` and `io.reactivex.Single` and keeping the semantics exactly as documented.

This can't happen in isolation. `AttachmentScreenRepositoryImpl` must match the new signatures. Its operator calls, such as `b(...).g()`, need to become `defaultIfEmpty(AttachmentIntent.EMPTY).toSingle()` so the EMPTY fallback is kept. Callers like `DownloadAttachmentInteractorImpl`, which does `flatMap(interactorHelper::getScreenToOpenAttach)`, need the same renaming, and other users of these types probably do too. A test should pin down two things: the notification variant emits EMPTY when no screen is found, and the open variant completes empty in that case.